The delayed log flush in the live log server schedules its work with an inline closure. It should use the project's shared, tag-based runnable dispatch like other scheduled work. Batched live logs must still flush once, about two seconds after the first event of a batch.

Right now, when an event arrives and `flushScheduled` is false, the code sets the flag and asks `AndroidSchedulers.mainThread().scheduleDirect` to run `{ flush() }` after 2 seconds. Later events only log "skip flush log by" plus the subtype. I want to keep this batching exactly as it is and change only how the delayed work is packaged. I will pass a `TagDispatchRunnable` built from `this` and the tag 28 instead of the closure. That class is imported from `androidx.compose.material.ripple`, and why it is named that way is unclear. I infer that it routes each tag to a method on the target object, so tag 28 probably has to end up calling `flush()` on this `LiveLogServer`.

That mapping lives in the dispatcher, which still needs a look. If it is not already there, the dispatcher needs a branch for 28 that casts the target to `LiveLogServer` and calls `flush`. `flush` must be reachable from the dispatcher. A test should check that one flush runs after the two-second delay, that events arriving while `flushScheduled` is true add no second flush, and that tag 28 reaches this instance's flush and nothing else.